When a Zylinder is rotated, its base circle turns but the offset of its t3 point relative to the circle centre does not, so the cylinder's secondary reference drifts out of place. Copying a Zylinder also loses that offset. The offset should rotate with the cylinder and survive copying.

Right now rotieren moves basisKreis.m by the matrix. It rebuilds the normal basisKreis.n by rotating the point m+n and subtracting the new m. t3 is then rotated on its own. The copy method carries dynamisch and t3 but not t3Offset. So t3Offset, a vector taken relative to the circle centre, keeps its old direction after a rotation and gets lost when a cylinder is copied. Wherever the code adds it back to m, the position comes out wrong.

I treat t3Offset the way n is already treated. Before rotating, I form the absolute point m+t3Offset in the existing diff scratch vector. I rotate it with MatAbb3d, then take the difference to the rotated m. This works whether or not the matrix carries a translation, because both points move the same way. Rotating t3Offset directly would be correct only for a pure rotation. In copy I also duplicate q.t3Offset. A test should rotate a cylinder with a nonzero offset about an axis away from the origin and check that m+t3Offset lands on the rotated point, and that a copy keeps the offset.